The subclasses of CommonDataListFragment each call the same base hooks by different names. The item click listener, the extras bundle, the loading flag, reload and page loading all vary from one list screen to the next. Because of this, the subclasses don't line up with one shared base API, and it's hard to tell which hook a screen overrides. Every list fragment, DeviceListFragment included, should use one consistent set of names.

Today DeviceListFragment overrides getHolderListener to hand the adapter its bindItemHolder click handler. It passes getExtrasBundle() into KnxDeviceLauncher, DeviceDetailFragment and CommonWebViewActivity. When message 40003 arrives on the event bus, it calls setShowLoading(false) and reload(). Its siblings use different names for the same hooks. One uses createItemClickListener and getExtraBundle, another uses createListener, a third uses getHolderListener. The base class is being brought to a single vocabulary: getItemClickListener, getExtras, setLoading and refresh. So this fragment has to follow. If it doesn't, its @Override no longer matches anything and the other calls stop resolving.

I'm renaming calls only. No behaviour changes. The bound-device branch still does nothing for non-KNX devices, and only 40003 triggers the refresh. I also need to check that setLoading and refresh in the base class do what setShowLoading and reload did. In particular, refresh should probably still reload from the first page. The change reaches well beyond this file: the other list fragments move to the same names, including loadPage, showData, getSpanCount and the header and bottom-view hooks. A test should check three things. Tapping a KNX bound device, an unbound device and the HealthKit item should still launch the right screen with the same extras. Message 40003 should clear loading and reload, and 40000 and 40001 should still be ignored.